The RFID filter handler reaches into the search fragment through static helper accessors and Java-style getters. The fragment now exposes its currency view model as a property and uses LiveData, so the handler should use those directly. The filter list must still reach the view model the same way.

Today the handler turns each item of the RfidList into a MidItemFilterList with both flags true and appends it to the shared filters list without clearing it, so repeated calls accumulate. After the loop it posts the whole list once, getting the view model through SearchFragment.readCurrencyViewModel(presenter) and calling post on getFilterItems(). That static reader is going away across the fragment's helpers. FormActions and SearchTextWatcher2 now read fragment.currencyViewModelLazy and fragment.binding directly, so this handler has to follow.

I switch to Kotlin property access (t.data, item.name, item.rfidNumber) and post through presenter.currencyViewModelLazy.getFilterItems().postValue(filters). That call is probably the LiveData form of the old post, but I still need to confirm that getFilterItems returns a MutableLiveData. I am not fixing the accumulation or the flags here. A test should check that one invoke posts the filters list once, with each entry carrying the item's name and rfidNumber and both flags true.